In the video list, row icons are not drawn from the thumbnail image that has been loaded for each video. Also, turning on selection mode ticks every row's checkbox and can wrongly select items from a row's earlier use. Rows should show their loaded thumbnail, and entering selection mode should select nothing by itself.

When a row has a non-empty path, the adapter passes vedioItem.getThumbnail() to holder.icon.setImageBitmap. But VedioItem's thumbnail is now a String: a web address, or a file name under THUMBNAIL_DIR. The decoded image lives in a separate bitmap field, exposed by getBitmap(). So the icon should come from getBitmap(), with the same null check. The comment about recycled rows keeping their old icon also applies with getBitmap(). I am only switching the image source here.

In selection mode the row makes the checkbox visible and then calls cb.setChecked(true). This happens before the new listener is attached, so the listener left over from the row's previous binding fires. That can toggle selection for a different item. The call also forces every box on. I'll drop the call and keep the visibility handling. How the checkbox state is restored on later binds still needs a look. A test should check that the row's ImageView gets the item's bitmap. It should also check that entering selection mode leaves the selection empty and the checkboxes unticked.